When the cache service disconnects, CacheServiceConnection resets only the bound flag. The stored service goes through an opaque accessor call, and both callbacks end with a stray no-op call. Disconnect should plainly clear both the flag and the stored service.

Right now onServiceConnected stores the service, sets cacheBound, and switches the cache to "Radio44754_cache.dat". It then calls Radio44754.access$4400(), which takes no arguments and whose purpose I can't tell. onServiceDisconnected sets cacheBound to false and calls access$6800(activity), then the same access$4400(). The class comment says only cacheBound is cleared on disconnect, but audioCacheService is a package-visible field on Radio44754. That makes it clearer to null it directly, so anything checking for a live service sees null rather than a stale reference.

I'll replace access$6800 with activity.audioCacheService = null, drop both access$4400 calls, and update the comment. The sibling classes (ProgressUpdater, the track info listeners) are getting the same treatment of writing the fields or calling the methods directly. A test should confirm that after a disconnect cacheBound is false and audioCacheService is null, and that a connect still switches the cache. I should also check whether access$4400 had any side effect elsewhere before deleting it.